The live room carousel card hides itself when a refresh finds no carousel entries, but it never comes back. Later refreshes that do find entries leave it hidden, so users miss the carousel until the screen is rebuilt. The card should show again whenever entries exist.

Right now onRefresh in LiveViewPagerCardImpl loads ConfigRoomCarousel. If the result is null, its list is null, or the list is empty, it calls setVisibility(GONE) and returns. On the success path it builds the list from the carousel entries but never touches visibility. So once the card is GONE, it stays GONE for the life of the view, even after a refresh that has data. The comment above the check even describes this one-way behaviour.

The simplest fix is to call setVisibility(VISIBLE) right after the empty check and before the list is built. Every refresh then sets visibility from the current data, with no extra state to track. I'll also rewrite the comment so it matches. A test should pin down the sequence: refresh with empty data gives GONE, then refresh with entries gives VISIBLE, and a first refresh that has entries is VISIBLE as well.